When one script runs another script, the caller does not continue correctly after the nested script finishes, because its input reader and running-script state are lost. Also, setting a script's base URI has no effect on query resolution. Nested scripts should return cleanly to their caller and use their own base URI.

Today runScriptFile sets the static runningScript field to true and, probably further down, replaces the static input reader with one that reads the script file. Nothing puts the caller's values back. When a script calls another script, the outer script's reader is gone after the inner one ends, and runningScript stays true even when returning to interactive mode. I will capture both fields on entry and restore them in the existing finally block, next to where scriptArguments is cleared, so they are restored on success and on failure alike. Restoring the previous values, rather than setting runningScript to false, is what lets nesting work at any depth.

The base URI bug has a separate cause. getStaticContext returns a copy, so calling setBaseURI on sctx never reaches the connection. The finally block already writes its copy back with setStaticContext. I will do the same after setting currBase. Tests should cover a nested script where the outer script goes on running after the inner call, and a relative path that resolves against the script's directory.